The streak intro screen's data binding no longer lines up with the code around it. The binding adapters and the week-position type it refers to live in new packages. The intro's view contract now exposes whether the widget intro is needed as a property rather than a method. The click callback it implements has a different method name. Its layout lookup sits in the wrong part of the binder mapper. The screen should build and inflate again, and the primary button and widget-intro text should behave as they did before.

Today StreakCalendarBinding imports BindingAdapters3 from bindingadapter and Visibility from calendar. It keeps its variables in mButtonCardEnabledFlag and mButtonCardButtonState, implements onCallbackClick, and calls isStreakWidgetIntroNeeded() on the contract as a function. All of those names have moved or changed shape elsewhere, so the class no longer matches its surroundings. I import BindingAdapters3 from app.bindingadapters. I bring in app.streak.WeekPosition aliased as Visibility, because the alias leaves every existing use in the file untouched instead of renaming them all through the binding code. The backing fields become enabledFlag and buttonState. The click override becomes onClick, which I still need to check against ClickCallback. The flow is read as a property.

The behaviour should not move. setEnabledFlag still marks bit 0x2, setButtonState still marks 0x4, and executeBindings still masks with 0xA for the enabled flag. The button state is still read at tap time, so a null state makes the click a no-op. It also still unregisters field 0 from its flow, and isStreakWidgetIntroNeeded falls back to false through safeUnbox. The locals in onClick and executeBindings now share their names with the fields. I need to be sure each one reads the field and not itself, so the snapshot taken under the lock keeps its meaning.

Outside this class, the fragment_streak_intro case leaves the mapper block where it sits now and goes into the block-1 helper, just before the terms-and-conditions case. The streak intro also needs to set colour, icon and week side on the day mask, so DayMaskBinding gains those variables. Its implementation mirrors the mask when the week is the previous one. Tests should pin down several things. The tag "layout/fragment_streak_intro_0" has to resolve to StreakCalendarBinding. A tap with a null state must do nothing. Toggling the state flow has to update the text. The mask should face the other way only for the previous week.